The list screen's view field for its recycler view is named `RecyclerView`, the same name as its class. This breaks Java naming conventions and makes calls on the field read like static calls. It should follow lowerCamelCase like the other view fields.

The activity declares its bound list as `RecyclerView RecyclerView`. Every use of it, `setLayoutManager` and `setAdapter`, therefore reads like a static call on the class. It also shadows the type name inside the class, which makes the code harder to scan. The other bound fields (`toolBar`, `toolBarTitle`, `toolBarOnBack`) are already lowerCamelCase, so this one is the outlier. I rename the field to `recyclerView`. I keep the `@BindView(R.id.RecyclerView)` id unchanged, because renaming the layout id would also touch the XML and is not needed here.

Because ButterKnife binds by field name, the `AddListActivity_ViewBinding` class must agree. Both the assignment in the constructor and the nulling in `unbind` must use `recyclerView`, and the error description string should name the new field too. Other references to the old field name elsewhere in the project, if any, still need a check. A test only needs to confirm that the screen still inflates, the list binds, and item clicks still reach the listener.